The calendar month and week views in the RuShi order list report a measured size that does not match how their day cells are actually laid out. Their height and width come out wrong, so the calendars are not as tall as the pager that holds them. They should measure to the rows they actually lay out.

In CalendarView's onMeasure, the running totals close a row whenever i % WEEKS_IN_MONTH == 0. The existing comment says layout groups children by 7, so measure is grouping by 6 and the totals describe rows that never exist. Inside a row, rowHeight also adds up every child's height, as if the cells were stacked vertically. Cells sit side by side, so a row is as tall as its tallest cell. A third problem is that the last row is never folded in, because totals are only flushed when the next row starts. Its width and height are dropped from maxWidth and parentHeight.

I'll close rows on DAYS_IN_WEEK and take the max of the cell heights for rowHeight. After the loop I'll fold the final row into both totals. The divider math and the Math.max against the spec sizes stay as they are. The loop can exit early on a break, and the final flush still covers whatever partial row was measured. A test should open the order list and assert that the current view in each pager, calendar_month and calendar_week, has the same measured height as its CalendarPager.